A TypeScript module or namespace declaration gives no way to reach the element its name is written in. Callers should be able to get the module's first identifier, or its quoted name for an external module, and get nothing for `declare global`. Without this, features that need the name's position have nothing to work from.

TypeScriptModule today offers getExternalModuleText, which returns the quoted name as text (quotes included, null for a namespace), and isExternal. Neither returns a PsiElement, so a caller has to dig through the node itself. I add a default getNameIdentifier on the interface that walks the module node's direct children and returns the first one whose type is JSTokenTypes.IDENTIFIER or is in STRING_LITERALS. Because it is a default method, implementations need no change. It follows the JSClass default being added alongside.

Edge cases: for a dotted namespace such as a.b.c, the first identifier is returned, which the doc states. For `declare global`, the method should return null, but only if `global` is not lexed as a plain IDENTIFIER child; I still need to check how the parser tokenises it. Keywords like `declare` and `module` must not match either. Tests should cover a namespace, a quoted external module and `declare global`.